The notification helper used across the app sits in a package called b.y as a class O with a method a. Every caller reads as an opaque O.a(...), so it is hard to tell what those calls do or find where notifications are posted. The helper should have a descriptive package, class and method name. Its behaviour must not change.

FilledFormActivity calls O.a(this, "location", "Retrieve Location", ..., false, 2323) in two places. One is when a LocationEvent arrives. The other is when it stops the location service it started. O is a static helper that builds a NotificationCompat notification on the given channel id and posts it under the given notification id. Nothing is wrong with how it behaves. The problem is the name: neither b.y nor O nor a says anything about notifications.

I'll move the class into app.util beside GpsLocationListener and rename it NotificationHelper, with the method called show. The signature and body stay the same. I'm renaming rather than adding a wrapper, because a wrapper would leave two ways to post a notification. Every caller has to change together so nothing breaks at compile time. Those callers are FilledFormActivity, NewFormActivity, LocationRetrieveService, UploadService and DashboardActivity. The comment in SplashActivity that names O.a also needs updating. The channel ids, texts and the id 2323 stay exactly as they are. No behaviour changes, so a clean build is the main check. A test could still confirm that show posts to the given channel and id.